The scene detail screen has two lists: one shows attribute groups and one shows related products. Their adapters are named only mAdapter and mAdapter2, so a reader cannot tell which list each one drives without tracing where it is assigned. The same unclear pair also appears in the sibling scene detail screen. Rename the adapters in both screens so each name says which list it backs. Keep the two screens using the same names. Nothing about behaviour should change: what loads, what shows when the lists are empty, and where a tapped product leads all stay the same.

In this activity, onCreate builds an AttributeAdapter and attaches it to myRecyclerView with an empty view. It then builds a ProductAdapter with a load animation and an empty view and attaches it to myRecyclerView2. A click on a product reads data[position] from the product adapter and opens ProductMjDetailActivity, with mjProductId passed under "productID". Later, when the detail response arrives, the grouped attribute beans are passed to the attribute adapter's replaceData. The products list, if it is not null, goes to the product adapter's replaceData. Both adapters are lateinit fields named mAdapter and mAdapter2. The numeric suffix says nothing about content, and in the response handler, where both appear a few lines apart, it is easy to feed the wrong one.

I am renaming them attributeAdapter and productAdapter, after the adapter type each holds and the data it shows. I considered renaming them after the views, but myRecyclerView and myRecyclerView2 have the same numbering problem. Renaming those views probably means touching layout ids, which is a larger change than I want here. The adapter type is the clearest label already in the code.

ScenceDetailActivity declares its own pair of fields with the same names and the same roles, and a comment there mentions mAdapter by name. I rename its fields, uses and that comment to the same new names so the two screens read alike. Both fields are private lateinit in this file. Their uses are the onCreate setup, the click listener and the response handler, and all of them are renamed together. Nothing outside the class should refer to them, but I will search the project to confirm. Both adapters stay lateinit, and assignment stays at the top of onCreate, ahead of any replaceData call. The null-products case behaves as before: replaceData is skipped, so the grid keeps its earlier contents.

Because this is a pure rename, the compiler catches any use I miss. A test, or a manual check, should confirm that nothing changed. Attribute groups should still appear in the first list and products in the second. Tapping a product should still open the detail page with the right id. A response with a null products list should leave the product grid as it was.